The comment above the daily backup status text in the backup settings screen says the line depends on an "onChooseFolder label". That name is not what the condition reads, so it misleads anyone maintaining the check. The comment should describe the condition accurately without that name.

The status text reads "Daily backup is on." only when the Boolean held in the `third` MutableState is true and the String held in the `second` MutableState is not null. Otherwise it reads "Daily backup is off." The comment describes this correctly except for one point. It calls the String "onChooseFolder label", and nothing named onChooseFolder appears in the condition. The only other input is a label value read from state. A reader who goes looking for onChooseFolder will end up in the wrong place.

I am only rewording the comment to say "a label is present". I am not inventing a new name for `second`, because I cannot confirm what that state is called elsewhere. The second sentence already states that a null label shows "off" even when the flag is set, and it stays. The code and its behaviour do not change. A test that pins the three cases would still be worth having: flag false gives "off", flag true with a null label gives "off", and flag true with a label gives "on".